The provider tests only check the happy path: a row can be created, read, updated and deleted. Nothing checks that the content providers reject bad input. Missing or null required columns, null updates, and URIs the provider does not recognise all go untested. I want the tests to cover these rules for each provider so that a regression in validation or URI matching fails the build.

The shared test helper class has a count method that queries a whole URI with no selection. It also has assertRowLifecycle, which walks insert, read, update and delete and ends by asserting the collection is empty. The new per-provider rule tests need two more things from it. First, count has to take a selection, so a test can pass something like "1=0" against a single-row URI and prove that the id path decides the result, not the caller's where clause. Second, every provider needs the same check that an unknown path is refused. So I'm widening count to accept a selection string and updating the one existing call in assertRowLifecycle to pass null.

I'm also adding assertUnknownPathRefused, which takes a resolver and an authority and builds a "/unknown" URI. It expects IllegalArgumentException from query, insert, update and delete, and IllegalStateException from getType. The exception type for getType is different, and the test should pin that down rather than loosen it. I'm putting this in the helper instead of copying it into each test because the course, streak and activity feed tests all call it with their own authority. The user-data provider only supports query and getType, so its test checks just those two inline. The insert and update calls use a generic "data" column. Validation is probably not the deciding factor there, because the path should fail to match first.